The guide video row in the OFFERS tab pays its bonus once it has been watched to the end, but it should also stay gone after the app is reinstalled on the same device. Otherwise the one-time bonus row returns, which is confusing and invites repeat claims.

The test for the guide video already covers the payout. Closing early pays nothing, and playing to the end shows "+₹ 3.0", brings the coins to 4 and sets AppPrefs.isOfferwallShown(). What it does not cover is a reinstall. The fact that the video was watched probably lives only in local prefs, so a fresh install on the same device ID could show the row again. The app-side fix likely has to decide whether to show the row from the account or backend state rather than from prefs alone, and that code still needs a look.

I am extending the existing test instead of writing a new one, because the reinstall only matters after a completed view. After the payout, the test calls AppRun.reinstall(), starts MainActivity again with "device-guide-video", and asserts that offers row 2 no longer has the adapter_offer_guide_video title. Checking the title text rather than the row count keeps the test valid whatever row moves into that position. The referral test gets the same treatment, so the two stay consistent.